When the native barcode library for printer core v1_13_0002 is missing or cannot be loaded, the first barcode encode through NativeCodeInfo fails with UnsatisfiedLinkError, and every later use fails with NoClassDefFoundError. One missing native file can take down whole code paths that only needed to print a barcode. Instead, each encode (GS1 DataBar, composite, Aztec, DataMatrix) should answer with its normal error result, so the barcode is reported as data that cannot be printed and the rest of the service keeps working. Core v1_13_0001 should behave the same way.

Today NativeCodeInfo calls System.loadLibrary("PtrBcd10_1_13_0002") in its static initializer and does nothing else there. If the load fails, the UnsatisfiedLinkError escapes class initialization. The first caller gets that error, and every later caller gets NoClassDefFoundError, because the JVM marks the class as failed. Nothing in the encode methods can catch this, since the failure happens before any of them runs. So a missing library is fatal for every barcode type, even though each encode already has an error return that callers know how to handle.

My plan is to catch UnsatisfiedLinkError around the load and record the outcome in a static flag, g_bLibraryLoaded, which is set only after a successful load. Each encode method then checks the flag right where it would call native code. If the library is missing, it skips the native call and uses that encoder's own error value: 1 for C_EncodeGS1Barcode and C_EncodeCompositBarcode, whose result is 0 on success, AztecIOStruct.AZTEC_ENCODE_RESULT_ERROR for Aztec, and DatamatrixIOStruct.DATAMATRIX_ENCODE_RESULT_ERROR for DataMatrix. Everything else in the methods stays as it is. The holder object is still built, the input is still set, and the Output_* fields are still copied out. With the native call skipped, those outputs stay 0, because SetInput leaves them untouched. Callers therefore see exactly the shape they already get for a failed encode. The callers then probably report the barcode as data that cannot be printed. I should confirm that in the creators rather than assume it.

I considered the alternatives. I could retry loading lazily on each call. I could throw a checked exception from the encoders. I could simply let the error propagate as it does now. Retrying adds cost and state for little benefit. Throwing would force changes at every call site, which already branch on the integer result. Reusing the existing error codes keeps the contract unchanged. I am also keeping the flag check at each native call site rather than inside the holder classes. EncodeGS1Barcode and EncodeCompositBarcode must keep their field names and types exactly as the native side expects, and they are shared between the two cores.

Those shared holders live in the v1_13_0001 package. NativeCodeInfo now needs explicit imports of EncodeGS1Barcode, EncodeCompositBarcode, EncodeAztecCode, EncodeDatamatrixCode, AztecIOStruct and DatamatrixIOStruct from that package. GS1DataCodeInfo in core v1_13_0001 has the same fragile static load of PtrBcd10_1_13_0001. It gets the same guard and the same per-encoder error values, so the two cores fail identically. One edge case: only UnsatisfiedLinkError is caught. A SecurityException from loadLibrary would still fail class initialization, which I think is acceptable.

A test should run without the library on the path. It should check that NativeCodeInfo initializes, that each of the four encoders returns its error value, that the output sizes are 0, and that a second call behaves the same way instead of throwing NoClassDefFoundError. With the library present, the results should match current behavior.